The shared helper and ad classes used by the downloader screens have one- or two-letter names such as d, i, a_2, b_2 and c_2, and so do their members. A reader of a screen like the Dailymotion downloader cannot tell what a call does without opening the helper. The same name even means different things depending on the arguments: one call pulls a link out of text, another opens an app. I want these helpers and their members to carry names that say what they do, at every call site, with no change in behavior, so the screens can be read and maintained.

Right now this screen leans on a handful of helpers whose names say nothing. d.b(url, pattern) pulls the first regex match out of a string, and the code relies on it returning an empty string when nothing matches. d.b(packageName, context) is a different operation entirely, called from the R.id.go menu item. d.a(String) cleans up a link before it goes into the image, mp4 or m3u8 lists. d.a(width, context) converts pixels to a size that is compared against 280 after subtracting 70. i.d handles the shared text from the "sharedurl" extra. a_2.a loads a banner into the unitads container, c_2.a is the StartApp id and b_2.a is the Facebook banner id.

The real problem is the overloading. Two methods named d.b and two named d.a do unrelated jobs, so a reader has to work out from the argument types which one runs. The comments in this file already have to explain this in words, for example "passes a fixed string and the application context to d.b". So I'll split each overload into its own name: firstMatch and openApp for the two d.b methods, normalizeUrl and toDp for the two d.a methods. I'll rename d to Helper and i to Decoder with its method decode, a_2 to BannerAds with load, and the two id holders to FbAds.bannerId and StartAppIds.appId.

I could leave the old classes in place and add named wrappers that call them. That would keep two names for every operation and leave the confusing overloads reachable, so I'd rather rename in place and update every caller. There is also a naming collision to watch. The WhatsApp screen imports a different a_2 from package a, the permission helper, while package b has its own a_2 for banners. The permission helper becomes PermissionRequest so the two no longer share a name. That screen also picks up the BannerAds import next to FbAds and StartAppIds. Whether it actually calls BannerAds still needs a look.

Everything else in the call sites stays as it is. The URL pattern string is untouched. The admobNative check and its 280x150 AdSize branch keep the same comparison, and the fallback that retries the banner inside a try/catch still loads into the same container. The comments that name d.b, d.a and i.d have to be reworded to use the new names, or they will point at methods that no longer exist. The instaapi and tweetapi screens need the same treatment. So do any other callers of these classes, and those are still to be checked, because a missed import will simply fail to compile. That failure is easy to catch, but it is also a reason to do all the screens in one go.

The edge case I care about is not mixing up the overloads while splitting them. A call with a String and a Context must become openApp, not firstMatch. A call with an int and a Context must become toDp, not normalizeUrl. Getting either wrong would fail to type-check, because each new name takes only its own argument types, but I'll still go through each call by argument types rather than by search-and-replace.

A test should pin down the behavior the callers depend on. firstMatch should return an empty string when the text contains no http(s) link. It should return just the link when the link is surrounded by other text. It should return the captured value for the meta property and content patterns. normalizeUrl should leave an already plain link alone, and toDp should put a known pixel width on the right side of the 280 threshold for a known density.